A token can't yet be dated by the token holder's clock. That clock produces a different kind of time mark than the one a token stores, and it counts from a different starting reading than the token's elapsed-time check. I want tokens to take marks from that clock directly and still judge expiry correctly, with the same early margin as today.

Today `Token` keeps `createdTime` as a `MonotonicTimeSource.TimeMark`. `isValid` measures elapsed time with `TimeMark.elapsed`, taking `System.nanoTime()` minus `TimeConstants.origin` against the stored reading. It then converts the result to whole seconds through `Durations.toLong`. The holder's clock builds its marks as `ValueTimeMark`s from `System.nanoTime()` minus `TimeConstants.startNanos`. So a token dated by that clock can't be stored as it stands. Even if it could, subtracting readings taken from two different origins would give a meaningless elapsed time.

I'll switch `createdTime` to the `ValueTimeMark` type. I'll compute "now" with the same `startNanos` origin the clock uses, and take the difference with `ValueTimeMark.saturatingDiff`, which probably clamps extreme readings rather than overflowing. The duration's own `toLong(DurationUnit.SECONDS)` then replaces the `Durations` helper, whose import can go.

I could instead convert clock marks back to the old type at the holder. I'm not doing that, because it keeps two origins alive and adds a conversion step that could drift.

Some behaviour stays as it is:
- an empty token, a null `expiresIn` or a null `createdTime` still gives false;
- elapsed time is still truncated to seconds;
- the 15 s margin is unchanged.

Every place that builds a `Token` with a creation mark needs checking, as does any other use of the old mark type or `origin`. A test should date a token with the clock and check two things. It is valid just after creation. It turns invalid exactly when the whole elapsed seconds plus 15 reach `expiresIn`.